The staff scan screen's view model still uses the old scan-handling names: a `handleVerifyBarcode` override and `launchCatching(errorHandler = ...)`. The shared scanning base it extends has moved to new names. This screen needs to follow suit so it compiles and behaves the same as the other scanners.

StaffScanViewModel overrides handleVerifyBarcode(code). Each scan reads the treasure id and redeem type from args and builds a request. It then starts a coroutine through launchCatching with a BarcodeVerifyErrorHandler. That coroutine sends Verifying on verifyChannel and calls mITreasureRepository.getStaffCodeInfo. The base class this view model extends now probably exposes the scan hook as onCodeScanned and the coroutine helper as launch, taking the error handler positionally. If so, the old override no longer matches anything and the old helper call no longer resolves.

I'm only renaming. The body stays as it is, including how arguments are read on each scan and the rule that BarcodeVerifyErrorHandler sends the failure or success state. I still need to confirm that the new launch routes exceptions to the handler exactly as launchCatching did. I also need to check that the activity or other subclasses no longer call handleVerifyBarcode. A test should pin down two things: a scan emits Verifying first, and a repository failure reaches the error handler.